Base fragments (and activities) that share the loading-state helper only react to the LOADING and SUCCESS states. Setting EMPTY or RELOAD does nothing, so a screen with no data or a failed request keeps showing stale content or a spinner. Users should see an empty notice for EMPTY, and for RELOAD an error with a retry button that re-requests the screen's data.

Right now DFragment.setStateView switches on the state only for LOADING and SUCCESS, calling showLoading or showContent on state_layout. EMPTY and RELOAD fall through, and a null state_layout is skipped. RequestInterfaceAgain already exists as an empty public hook but nothing calls it. The ProgressFrameLayout in the core view package offers showEmpty() and showError(OnClickListener), so I'll switch the import to duia.duiaapp.core.view.ProgressFrameLayout. EMPTY maps to showEmpty and RELOAD to showError, with a listener that calls RequestInterfaceAgain. I prefer this to the no-argument showError, which depends on a retry listener set elsewhere. Binding the hook keeps each subclass's retry as a simple override. The state_layout null guard stays.

DActivity.setLoadingLayoutState needs the same two cases and its own RequestInterfaceAgain hook so activities and fragments behave alike. Both need the android.view.View import. The Javadoc on both methods should describe the new behaviour. Tests should check that EMPTY shows the empty notice and RELOAD shows the error. Clicking retry should invoke an overridden RequestInterfaceAgain, and a null layout must not crash. Other classes importing the old login ProgressFrameLayout probably need a look too.